The inline-edit request handlers set the error response status with a bare literal 500 when a row cannot be added to the table. This is a magic number in the code. The status should be expressed through the standard servlet constant so the intent is self-documenting and consistent across handlers.

In EmployeeAssignmentInlineEditComponentRH, the catch path logs MSG_COULD_NOT_ADD_ROW_TO_TABLE. It then calls setStatus(500) on the response, writes the localized message, and returns. The finally block afterwards appends the rows already built in the buffer. The literal 500 works, but a reader has to know it is the internal-server-error code. InlineEditComponentRH has the same pattern with its own literal 500, so both handlers change together.

I'll import javax.servlet.http.HttpServletResponse in each file and use SC_INTERNAL_SERVER_ERROR. That is the constant the servlet API already provides. A local constant would only duplicate it. The numeric value is still 500, so clients see no difference, and the message text, the early return and the finally ordering stay as they are. A test should force a row-building failure. It should check that the response status is 500 and that the body starts with the localized message.